In the master list screen, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, the counter is already past that page, so the next load-more skips a page and its teachers never appear. The counter should only advance once a page's data has actually arrived.

Right now load() bumps currentPage before building the request and sends it as "p". refresh() resets currentPage to 0 so the first load asks for p=1. Because the increment happens up front, a load-more that fails still leaves currentPage advanced, and the next attempt requests the page after the one that was lost. The obvious alternative is to decrement on failure, but that spreads rollback logic across every error path. I'd rather keep the counter untouched until success. So load() computes requestedPage = currentPage + 1 and sends that, and the observer copies requestedPage into currentPage when masterListBean is non-null.

refreshFromRecommend() sets currentPage to 1 without advancing it, so load-more in that mode repeats the same call. Since the observer now overwrites currentPage with requestedPage, a stale requestedPage from an earlier paged load would corrupt it. So I set requestedPage to 1 there too. requestedPage needs internal visibility because the observer lives in another class. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load moves currentPage forward by one. After a recommend refresh, currentPage stays at 1.